Toast calls across the app go through several inconsistent entry points. There are ToastUtils.showToast, ToastUtils.showErrorToast, and an older ToastUtil.showToast in another class. This makes the code harder to read and maintain, and the call sites can drift apart in behaviour. The team apply list presenter and the other screens should all show their messages through one consistently named ToastUtils method. What each toast says and when it appears should not change.

In TeamApplyListPresenter, four toasts use ToastUtils.showToast. The first is the success message, shown only when viewType is 1. The second is the message for a non-10000 code, which also triggers a "reload". The third is the error_server_data string for a null response. The fourth is errorMsg in onError. Other screens show the same pattern. DynamicEditActivity uses showErrorToast as well. ModifySexActivity still imports the separate ToastUtil class. I am moving everything onto ToastUtils.show so there is one entry point. I could keep showToast and drop the rest, but show is the name the shared utility should expose. DynamicEditActivity already passes both string resource ids and plain strings, so show probably needs overloads for both.

This file only swaps the method name. Arguments, the 10000 check, the viewType gate, and the applyHandlerResult/loadCompleted calls all stay the same. Other callers in the project still need a search so no showToast or ToastUtil references are left. A test should pin down that each branch still shows the same message text, and that the refusal path (viewType other than 1 on success) stays silent.